The scan camera screen misbehaves when it is recreated, for example on rotation: the external scanner is launched a second time. Also, pressing install in the "scanner needed" dialog closes the screen right away, which cuts the install flow short. The screen should avoid both.

In onCreate, once the scanner app is found, I restore the photo list into cameraModel and then call startScanner(isNeedQRScan) every time. When the activity is recreated, the earlier scanner launch is probably still pending its result, so a new launch stacks up a duplicate. Restored state already tells me this is a recreation, so I only start the scanner when savedInstanceState is null. I don't add a separate "already launched" flag, because the saved bundle already carries that information.

The install dialog finishes the activity from an OnDismissListener. Dismiss fires on every close, including after the install button's installCamScan() runs, and possibly when the window goes away during teardown. An OnCancelListener fires only on back, an outside tap or an explicit cancel(), and back and an outside tap are the exits that should finish. I still need to check that the negative button's handler finishes the activity or cancels the dialog. I also update the doc comment to match. A test should check that the scanner launches once across a rotation, that back on the dialog finishes the screen, and that install leaves it open.